When an ID scan names a customer we already hold, the intake queues that customer. When the licence matches nobody, the intake just ends as cancelled, and nothing happens for the cashier. She then has to open the new-customer form by hand and retype the licence details.

An unknown licence should instead open the customers console's new-customer editor, already filled from the scan. Saving it should create the customer and queue her, the same as a known customer. Closing the editor any other way should cancel the intake quietly. Without this, first-time walk-ins can't be handled from a scan at all.

Today `CustomerIntakeFlow.execute` takes the customer list with `customers.singleOrNull()`. If that list is empty or holds several, it returns `Failure` with `CustomerIntakeFailureType.Cancelled` and an empty message. Otherwise it looks the customer up in the repository and queues her through `AddCustomerToQueueGlobalCommand`. The case where there is no match is the one to change. The scan data is already passed into the flow, but it is never used when nothing matched.

I'll branch at the top: when `customers` is empty and `scanData` is not null, a new-customer intake runs. An empty list with no scan data still ends as cancelled, and so do several matches; the comment should now name only the several-match case. The queueing step and its failure mapping move into a small shared `queue` helper, so both paths report queue failures the same way.

The editor already exists as `CustomersConsoleFragment.showNewCustomerEditor(scanData)`. It fills from the scan and reports closure only to the console's `onNewCustomerDialogClosed`. One option is to open it and let the console's own close handling do the queueing. That loses the flow's result, though, and callers expect `Success` carrying the queued customer. So I'll give `showNewCustomerEditor` an extra `onClosed` callback that defaults to a no-op. Existing callers stay as they are, and the console's own handling still runs first.

In the flow, a `CompletableDeferred` is completed from that callback. It takes the saved extra data only when the close value is `MessageBoxClosedValue.TRUE`. The flow awaits it and proceeds only if the result is a `Customer`; anything else ends as cancelled. Showing the fragment has to happen on `Dispatchers.Main`, but the await must sit outside that block so the main thread isn't held while the cashier edits.

When the fragment is not the customers console, for example another console or a screen the editor would replace, I can't open the editor in place. In that case I'll post `NavigateToNewCustomerIntakeEvent(scanData)` on the session state and end this intake as cancelled. That event still needs to be defined and handled, so that navigating to the customers console starts the intake again from there with the console as the fragment.

Upstream, the scan requester has to wait for the lookup's finished value before filtering it, and then tell the intake listener the result. That includes an empty list together with the scan data, because otherwise the new branch is never reached. A list observer is probably the cleanest place for that handoff. The customers console test screen also needs a current location set for the save to land.

A Robolectric test against the seeded backend should pin the whole path down:
- the Scan ID button on the search screen reads an unknown licence;
- the middle holder becomes an `EditCustomerFragment` with last and first name filled from the licence;
- saving creates the customer at the CRM endpoint with the right family name;
- the queue then holds the full name;
- the editor gives way to the new customer's profile.